The activity feed misbehaves when rows are recycled and during audio playback. Deleted posts leave blank rows behind. Past and upcoming rooms can lose their date and type labels. Room previews check the wrong thumbnail. Live-room listeners pile up as rows rebind. Paused audio restarts from scratch instead of resuming, and paused players are never freed. The feed freezes while a clip loads. The speak button can stay engaged if the touch is cancelled. A shared-post bundle overwrites the user name. The feed should render correctly after scrolling, and playback should pause, resume and fail cleanly.

Most of these bugs come from view recycling. When a row is bound for a deleted post, its itemView gets zero-size RecyclerView.LayoutParams and is set to GONE. The visible branch only sets VISIBLE, so a recycled holder stays at 0×0. I restore full-size params in that branch. Whether MATCH_PARENT is the right height for these rows still needs a look against the item layout. The Past/Upcoming branches have the same problem with tvRDate and tvRoomType, which another state probably hides, so I make them visible there for both normal and shared attachments. The room image check reads mData.getMthumbnailUrl() but then loads mData.getAttachment().getMthumbnailUrl(). The check should test the attachment's own thumbnail, since that is the one it loads.

CheckRoomisLive attaches a new ValueEventListener each time it binds to an existing event node and never detaches the old one. The App-level fields only remember the newest listener, so older listeners keep redrawing avatars into a holder that now shows another post. I could remove the listener stored in App, but that field is global and shared across rows. I store the reference and listener on the holder instead, and remove the previous one before attaching again. That way each holder owns at most one listener. A listener is still attached only when the event node exists. Detaching when a view is recycled would need an adapter hook and may be worth a follow-up.

For playback, the three release methods free a player only when isPlaying() is true, so a paused player is dropped without release() and leaks. They now release whenever the player is non-null. playingPosition starts at 0, so the first row looks like it is already playing before anything has played. It now starts at -1. When the user taps the row that is already playing and the player is paused, the current code calls startNormalURLPlayer again and then start(). That restarts the clip from the beginning. Now a paused playerNormal or playerShare just resumes. startNormalURLPlayer calls prepare() on the main thread, which blocks the UI for remote URLs. I switch it to prepareAsync(), start playback and refresh the icon in onPrepared, and add an error listener that dismisses the loading dialog and releases the player. The exception path does the same, so the dialog can no longer stay up. Because of this, callers must stop calling playerNormal.start() right after startNormalURLPlayer, since the player is not prepared yet at that point.

In the comment player's click handler, changebackgroundthemeplayAudio reads player without a null check. I guard that call, since a failed start can leave player null.

There are two smaller fixes. The speak button's touch handler only leaves the channel on ACTION_UP. If a parent steals the gesture, ACTION_CANCEL arrives instead and the user stays live. Cancel now falls through to the same handling. In the shared-post bundle, "userName" is written a second time with the attachment type, which clobbers the real name. I give that value its own key, "AttachmentType". Whatever reads the bundle needs a check, to make sure it reads that key.

Tests should pin down these cases. A recycled holder that was deleted and is then bound to a live post should have non-zero size. Rebinding one holder several times should leave exactly one Firebase listener on it. Tapping a playing row, then tapping it again, should resume at the same position. A paused player should be released when another row starts. A bad URL should dismiss the loading dialog and reset playingPosition to -1. A cancelled touch on the speak button should leave the channel.